The morph renderer keeps two public fields whose names say little about what they hold: `whTexture` holds the texture looked up for the player being rendered, and `rtb` holds the buffer source passed into `render`. Anyone reading the hand-item and bone rendering code has to trace these back to their assignments to understand them, and the comments repeat the cryptic names. I want them renamed to plain, descriptive names that say they are the texture and the buffer source, with the comments updated to match. Rendering behaviour must stay exactly the same.

Today `BaseMorphRenderer.render` does four things before it calls into the superclass. It captures the main-hand and off-hand stacks from the player. It stores the result of `m_5478_(player)` in `whTexture`. It stores the incoming `MultiBufferSource` in `rtb`. Afterwards it resets only the two hand fields. `renderRecursively` then uses `rtb` and `whTexture` in three places. They appear in the null guard before drawing held items. `rtb` is the buffer handed to the item renderer for both hands. Finally, `rtb.m_6299_(RenderType.m_110473_(whTexture))` replaces whatever buffer was passed in for every bone. The names carry no meaning on their own. "wh" and "rtb" are unclear abbreviations, so the comments that explain this flow are hard to follow too.

The fix is a straight rename. `whTexture` becomes `texture` and `rtb` becomes `bufferSource`. These match what the values are: a `ResourceLocation` for the entity's texture and a `MultiBufferSource`. `bufferSource` also keeps it distinct from the `buffer` parameter, which is a per-bone `VertexConsumer` in `renderRecursively` and the source itself in `render`. I considered dropping the fields and passing the values down as parameters. That would mean changing the overridden `renderRecursively` signature, which comes from the superclass, so it is not an option here. Keeping the fields and only renaming them is the least invasive route.

Everything else stays as it is: the assignments, the null guard on `trans`, the buffer source and the texture, the item rendering calls, the bone buffer replacement, and the reset of only `mainHand` and `offHand` at the end of `render`. The explanatory comments need their wording updated so they refer to `texture` and `bufferSource` and stop naming fields that no longer exist. The comment about which fields are reset should describe the current behaviour accurately, without changing it.

Because both fields are public, anything outside this class that reads or writes `whTexture` or `rtb` would break on the rename. I still need to search the project for such references. If there are any, they must be renamed in the same change. The other risk is a local variable or parameter in `renderRecursively` shadowing the new names. `buffer` is already a parameter there, and I am keeping the `this.` qualifier on every field access except the final bone-buffer line. So I have to confirm that nothing in scope is named `texture` or `bufferSource`, or that line would silently bind to the wrong thing.

Since behaviour should be unchanged, verification is mostly that the project compiles and a morph still renders as before. Held items should appear in both hands at the model's hand translation and rotation. Bones should be drawn with the entity's texture. If a render test harness exists, it should pin down that `texture` and `bufferSource` are set after `render` runs. It should also check that the hand stacks are reset to empty, and that no held items are drawn when either field is null.